A .tab file that registers a raster, whether an image or a grid, cannot be used as an ordinary TAB layer today. The TAB data provider answers for vector tables and seamless tables, but a raster .tab added to a map through the TAB provider does not draw its image or grid. Users want to add such a table the same way as any other TAB table, see the image or grid drawn in place, and have the map keep working after it is saved as a map definition and loaded again. That way, mixed TAB directories work without any special setup.

At present FileDataProvider asks delegate(tdh) for another provider and, when there is one, passes every query through with the same TableDescHelper it was given. TABDataProvider's delegate only knows about seamless tables. For anything that is not seamless it returns null, so a raster .tab falls through to the file-based query path. That path reads records and object styles, and a raster .tab has neither. The raster providers that RasterDataProviderFactory hands out, like JaiDataProvider or NWGridDataProvider, expect a RasterTableDescHelper that carries the raster file, control points, coordsys and rendition. A plain TABTableDescHelper holding only a table name tells them none of that.

So routing alone is not enough. The delegate also needs a different description than the one the caller passed. I'm adding a protected delegateDesc hook to FileDataProvider that returns the given tdh by default, and every delegated query and getTableInfo goes through it. In TABDataProvider I override both delegate and delegateDesc. For a raster table they return the provider picked by suffix and a RasterTableDescHelper built from the TABReader's registration data. The alternative is to have the caller build the RasterTableDescHelper itself. That breaks the point of a uniform TAB layer, and it stores raster-specific detail in the saved map definition rather than only a directory and a table name.

Building that pair means reading the .tab header and the full reader, and I don't want to repeat that on every query. I'll cache it per table file in a transient map, keyed by File. I store null for non-raster tables so they aren't re-checked, which is why the code tests containsKey and not the value. The method is synchronized because several renders may query at once. The map is transient and built lazily, like m_seamed, so the provider still serializes and a deserialized copy rebuilds it. The raster check runs before the seamless check, so a raster table never reaches the seamless path. I read the header first and only build a TABReader when it says raster, so ordinary tables pay little.

One edge case: the registered raster path comes from the .tab. I turn it into a URL with new File(...).toURI().toURL(), which probably assumes TABReader gives back a resolved path. That still needs a look for relative paths.

The test should add quad.tab (an image) and ramp.tab (a grid) as TAB layers through LocalDataProviderRef and TABDataProviderHelper, render them, and check colours at known map points. That covers the four quadrant colours and white outside the image, plus the grid's low and high ends mapped to blue and red. It should then save the map definition to a byte stream, load it into a fresh MapJ, and repeat the same checks on the loaded map. That pins down that the raster handling comes purely from the .tab and survives a round trip.